The UI tests built on the shared test base are flaky because one test's session leaks into the next. A login that is still in flight can look finished, since a current user or token left over from the previous test satisfies the wait. Background work queued during one test, such as a log upload, can also run later and end the next test's session. Each test should start from a clean login and finish without leaving work behind.

Today the setup in MainTestBase calls UserManager.loginWithCredentials and then only waits until User.getCurrent() is non-null. Some tests log in a second time, for example as a corporate user or to pick up a changed mobile config, and each one writes its own wait condition. A leftover user from the earlier login or from the previous test satisfies such a wait at once, so the test can go on before the new session, including ApiClient2's token, is stored. I'll add one helper that clears User.setCurrent and ApiClient2's token first, starts the login with the password "secret", and waits until both the user and the token are present. Setup and the tests in MenuTest and MainScreenTest should call it instead of their own copies. MainScreenTest used to wait on MobileConfig's door-name flag, so I still need to check that the config is stored before or together with the token.

Teardown currently destroys the started components, stops the server and clears sticky events. It leaves WorkManager jobs alone, so a log upload queued with the old session can fire in the next test and probably log it out. I'll cancel all work and also clear ServerLogger's own scheduled state, so the logger does not think an upload is still pending. A new test that switches off an address notification exercises this path from a fresh login.